The Fyber banner adapter no longer builds against the shared ad support code. That code now probably exposes the current callback name, the log level and the user's gender only through explicit getter functions, not through Kotlin properties. The adapter still reads them as properties. The adapter must work with the current shared helpers and keep its behaviour exactly the same: the same debug log on each ad callback, the verbose-logging flag sent only when logging is at its most detailed level, and gender forwarded only when it is known.

The adapter reads three shared values with property syntax. It reads `AdLogger.currentCallbackName` in every event-listener callback except `onAdEnteredErrorState`, and in `onInneractiveSuccessfulAdRequest`, to log which callback fired. It reads `AdLog.level` to decide whether to add `verboseLogging` to the request map. It reads `FyberSdkInitializer.gender` to fill in `gender`. The accompanying work moves the support layer toward explicit functions. For example, `adNetworkType` and `typeName` become `getAdNetworkType()` and `getTypeName()`, and `AdLog.LogType` becomes `AdLog.LogArea`. So these accessors are probably now plain getter functions. If they are static Java methods, Kotlin does not turn them into synthetic properties, so the property reads stop resolving. That is the cause of the break.

I could add Kotlin extension properties or compatibility shims so the old syntax keeps working. That would hide the real shape of the API and mean more code to maintain. It is clearer to call `getCurrentCallbackName()`, `getLevel()` and `getGender()` directly. This makes the adapter match how the rest of the code now reads these values. It is a purely mechanical change: every place still calls the same method it called through the property.

The behaviour has to stay exactly the same. Each callback other than `onAdEnteredErrorState` still logs the callback name before it does its own work. `onAdImpression` with impression data still calls `onImpression()` and then copies the creative id into `adInfo.clickThroughUrl`. `onAdClicked` still tracks the ad display. `verboseLogging` is added only when the level equals `Level.ALL`, not at any lower level. Gender is read once into `localGender`, and the null check stays, so a missing gender still leaves the key out of the map. `getCurrentCallbackName()` probably works out the name from the call stack, so it has to stay a direct call inside each override, not be moved into a helper. A helper would add a stack frame and could report the wrong name. Other network adapters probably read these same accessors as properties too, and they still need a look for the same fix.

The first test is that the module compiles. After that, a test should check the request map. `verboseLogging` should be `"true"` only when the log level is `ALL`. `gender` should be present with the value's string form when a gender is set, and absent when it is null. A test that fires listener callbacks should check that each one logs its own callback name, and that the click callback still tracks the ad display.